Every wallet screen formats money amounts through a helper called getBandedDeviceAddress3. That name says nothing about money and reads like a device-address utility, so anyone touching wallet code has to guess what it does. This covers balances, income totals, frozen amounts and bill rows. The wallet screens should use a formatter whose name says it turns a stored amount into a yuan figure. What users see must stay exactly as it is now.

Every wallet view hands a raw long to PriceSubstringUtil.getBandedDeviceAddress3 and puts the result in a TextView. In this page that covers the year total, distribution income, retail income, retail commission and market subsidy. The same call sits behind the top cards, the share card, the bill list header (balance and frozen amount), the freeze activity and the distribution income adapter. The doc comment in one small card view even describes the amount as going through getBandedDeviceAddress3, "the same call the other wallet views use". So the wallet depends on one shared formatter, but its name hides what it does. The longs are probably stored in cents, and the output is shown under "(元)" labels.

I'll give wallet callers a named entry point, walletCentToYuan, rather than renaming getBandedDeviceAddress3 in place. The old name may still have callers outside the wallet that I haven't checked yet, and a separate method lets the wallet switch over cleanly. The new method has to format exactly like the old one. I'll move every wallet call site over in one pass, including the doc comments that name the old method, so no wallet screen is left on the old name.

Behaviour has to match for zero and negative amounts too. The adapter adds "+" only when the value is above zero and otherwise shows the formatter's output as is, so negative formatting must not change. A test should compare the new method with the current output for zero, small cent values, whole yuan, large totals and negatives.